The collected-answer cards in the Q&A square list misbehave. The master's nickname and avatar are shown or skipped based on the asker's user info rather than the master's own data. This can crash when the user info is missing, and it hides the master's details when only the user's fields are empty. Tapping the avatar crashes when a card has no master info. Recycled cards also keep stale audio player bindings, so a card without a sound URL can still play another card's audio or be driven by it. Cards should display and play only their own data.

In the collect-type branch of the view binding, the code checks that getMaster_info() is non-null. It then decides whether to set tv_square_collect_nickname and bind iv_head_pic by testing getUser_info().getNickname() and getUser_info().getHeadpic(), while the values it actually displays are getMaster_name() and getMaster_avatar(). That is a copy-paste mismatch. The emptiness checks should test the master fields being displayed, which also removes the dependency on user info in this branch. The avatar click listener calls getMaster_info().getMaster_id() with no null check, even though the display code just above treats master info as optional. I'll guard the click the same way, so a card without master info simply ignores the tap.

The audio part is subtler. The adapter keeps map, keyed by position - 2, holding apb_master player views. Because RecyclerView reuses holders, the same apb_master instance can still sit in map under an old key after it is rebound to a different row. When the new row has an empty sound URL, the code only shows a toast and never clears that stale entry, so whatever iterates map probably still treats the view as the old row's player. The fix is to remove every entry whose value is this apb_master before deciding anything. Using map.values().removeAll(Collections.singleton(apb_master)) removes by identity regardless of the old key. A lookup by the current position would miss it, because the stale key is a different position. The view also needs to be disabled when there is no URL and re-enabled otherwise, since a recycled holder keeps its previous enabled state.

A test should bind a holder at one position with a URL and then rebind it at another position with no URL. It should assert that map no longer contains that view and that the view is disabled. A second test should bind a card with null master info and confirm that an avatar click does not throw.